The store screens test for the address form skips the map screen entirely. It hands a prewritten JSON result straight back to the form, as if the user had already picked a place. So nothing checks that the map screen lists the places found around its centre, or that tapping one of them returns the right address. I want the test to open the real map screen, have it show the nearby places, pick the first one by clicking it, and then confirm that the form shows the full address built from that pick.

Right now the address step in StoreScreensTest clicks `address_all` and takes the intent the form starts for a result. It then calls `receiveResult` with a hand-built Intent whose "data" extra is a JSON string. That string holds the province, city, district, POI name, address and coordinates. The form then shows "北京市朝阳区望京SOHO". This proves the form can parse a result, but it would pass even if the map screen built a different payload or never finished. Getting the screen's real result is the point.

The map screen gets its places from the Baidu reverse geocoder. To drive it in a test, I tell the test's GeoCoder what to answer through a static `GeoCoder.setServiceAnswer(places, area)`. I give it an AddressComponent for 北京市/北京市/朝阳区 and two PoiInfo entries, 望京SOHO and 望京西园, with name, address, province, city and a LatLng. I still need to confirm that this hook exists on the test's GeoCoder and that the map activity answers synchronously enough for its list to fill after `started(toMap)`. The helper `started` probably builds and resumes the activity from the captured intent.

I set the answer before launching the map and clear it right after with `setServiceAnswer(null, null)`. That way the state does not leak into other tests. Then I look up the `poi_list` RecyclerView and check that its adapter holds 2 items, which pins down that every geocoder result is listed. I click the view at position 0 and assert `map.isFinishing()`. I pass the map's own result code and result intent back through `receiveResult`. The existing check on the `address_all` text then proves the payload the screen really builds matches what the form expects, and the detail and submit steps stay the same.